The firmware update check in the Baby2Plus basis settings screen crashes when the latest version string or the device's reported firmware version is not a plain number, or when the firmware version is missing. In that case it should quietly skip sending the update-check command, not crash.

Inside the coroutine launched here, the code works out latestVersion and then compares latestVersion.toInt() with firmwareVersion!!.toInt(). A server value like "1.0.5", an empty string, or a null firmwareVersion throws NumberFormatException or a NullPointerException inside the coroutine. That probably brings down the screen. The existing comment even says toInt throws otherwise. The fix I want is that anything other than two clean integers sends nothing.

I'll switch both sides to toIntOrNull and use a safe call on firmwareVersion, with an elvis operator that does return@launch on null. That leaves the coroutine early. A try/catch around the comparison would do the same job but is noisier. Returning early also skips the code inside the if that marks the check as sent, so a later refresh from message 99 can try again. I'll update the comment to match. Tests should check three things. With "105" against "104", "CHECK_UPDATE,105" is sent once. A non-numeric value on either side sends nothing. A null firmwareVersion sends nothing and does not throw.